The search key handler compares the pressed key against Enter through SearchUtils.areEqual. Other code across the app now uses the Kotlin runtime's standard null-safe equality helper. This handler should use that same helper so equality checks behave the same way everywhere, without changing how keys are handled.

Today SearchKeyHandler checks whether the event's key, from SearchUtils.keyOf(event), equals KeyCodes.ENTER. It does this with SearchUtils.areEqual in two places. The outer condition passes on any non-Enter key, and also on Enter when submitOnEnter is true or a search is already running. The inner condition catches Enter during a search, moves focus with moveFocus(6) and consumes the event by returning true. The trouble is not wrong behaviour. Equality checks in this codebase run through several local wrappers (ValueChecks, Common, LangUtils, CommonUtil, ComposeFunctions and this one), and they are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe.

I swap both calls to Intrinsics.areEqual and add its import, keeping the conditions exactly as they are. I still need to check that SearchUtils.areEqual handles a null key the same way, as a null-tolerant equals, so that nothing shifts. I also need to see whether SearchUtils.areEqual has other callers before anyone removes it. A test should pin down three cases: Enter during a search moves focus and returns true, Enter with no search running and submitOnEnter false starts the search, and other keys pass through unchanged.